The Java screens that set the workout reminder time during onboarding and scheduling cannot easily open our time picker. It only takes a time-of-day object and a Kotlin callback. Java callers should be able to pass plain hours and minutes and get the picked hour and minute back.

SimpleTimePickDialog is built from a Context. Its existing show takes a TimeOfDay and a (TimeOfDay) -> Unit callback, and deliverPickedTime hands the chosen time to that callback. Java callers are moving off ReminderPersistence to PrimaryWorkoutReminder, whose hours and minutes are now plain Int properties with setters. Those callers hold ints, not a TimeOfDay. From Java, a Kotlin function type means implementing Function1 and returning Unit.INSTANCE, which is clumsy in every caller.

I'll keep one code path. I'll add a Java-friendly show overload that takes hours, minutes and a single-method listener, builds the TimeOfDay, and forwards to the existing show, passing hour then minute to the listener. Making the listener a single-method interface lets Java pass a lambda. A @JvmStatic newInstance gives Java a static factory. I prefer this to rewriting each Java caller to build TimeOfDay and Function1 itself.

The Java call sites still need a look so they use the new entry point. A test should check two things. The overload opens the picker preset to the given hour and minute. The listener then gets the picked hour and minute in that order.